With ad blocking switched off, the browser still reads every ad rule from the database each time its screen resumes, and then checks the setting again for every address it loads. It should skip loading the rules entirely when blocking is off and avoid the repeated per-request setting lookup.

Right now `loadRules` always fills `rules` from `BlockDatabase.getAllRules()`. `isRuleBlocked` then bails out early through `settings.isAdBlockEnabled()` on every address it is asked about. That means a full database read whose result is never used while blocking is off, plus a settings lookup per request on a path that is probably hot, likely `shouldInterceptRequest` or similar. I'd rather decide once, at load time. When blocking is off, `rules` becomes an empty list, so the loop in `isRuleBlocked` finds nothing and returns false naturally. That lets the guard there go, and both doc comments need updating to say where the setting is now honoured.

The catch is that the setting is now only re-read when `loadRules` runs, which is on resume. Changing it on a separate settings screen resumes the browser, so that case is fine. Any toggle that happens while the browser stays in the foreground would need to call `loadRules` itself; I still need to check whether one exists. A test should confirm three things. First, with the setting off, addresses matching stored rules are not blocked. Second, with it on, matches are still blocked regardless of scheme or case. Third, flipping the setting and calling `loadRules` switches between those two behaviours.